The map and slider code in the mall screen is hard to read. It uses meaningless names: the map position is called v2, and the slider height is built from three temporary integers named x1, T3 and T4. Anyone maintaining the screen has to decode these to understand what they hold. The code should read clearly, with names that say what each value is. The marker, the camera zoom and the slider height must stay exactly as they are today.

In the map callback, both branches build a LatLng named v2. If lat and lon are non-zero, that point positions a marker titled addrname and is the target of a camera animation at zoom 15.54f. Otherwise v2 is a fixed coordinate (26.536818, 53.974957) and the camera goes there at zoom 12.41f. I'll call it point in both branches. Each branch declares its own local, so reusing one name in both is fine. Further down, the slider reads sh2 from preferences with a default of 1000. It divides that by 100 into T3, then multiplies by 38 into T4, which becomes the ViewPager height. The intermediates are used nowhere else, so I'll fold them into one expression named height.

The one real risk is changing the arithmetic. The old steps did integer division before multiplying, which truncates. Rewriting this as sh2 * 38 / 100 would give different heights for values that aren't multiples of 100. So I'll keep the order and parenthesize (sh2 / 100) * 38. For the default of 1000 this still gives 380. Nothing else depends on these locals, and no other file needs changes. A check, if one is wanted, should confirm that the computed height matches the old value for a non-round sh2, such as 1050 giving 380. It should also confirm the marker and camera targets are unchanged.